The LanRen ad manager class has been renamed to LanRenAdsManager, so this splash ad code no longer resolves its old import or calls. The splash code needs to use the renamed manager so the module compiles and the splash debug trace keeps logging the same values.

SplashAdVisitor imports the LanRen ad manager by its old class name and uses it in one place. That place is the Trace.d call in showLanRenAd, which logs sourceCodeAt1001 and timeout from the manager's singleton before loading starts. The class is now LanRenAdsManager in the same utils package, so both the import and the two getInstance() references must change. The property names in that trace call are already sourceCodeAt1001 and timeout, so I keep them as they are and change only the class name. Nothing else in the loading logic changes.

This is a straight rename. I am not adding an alias or wrapper, because that would keep two names alive. VendorAdUtils gets the same update, and there it also moves from the old splashId-style fields to the sourceCodeAtNNNN names. Other callers of the old name probably exist and still need a search. A successful build is the real check here. A test could also confirm that the vendor ID lookup for "lanren" still returns the code from sourceCodeAt1001.